The drawer timing tracker in the X tab feed takes its drawer type and record type from the wrong field of the live ontology record. Follow-sourced drawers therefore get reported as "drawer_hot". They should be reported as "drawer_follow", and the tracker should receive the real entry source.

At present, recordType is "drawer_null" when LiveServiceProvider.getLiveService() returns null. Otherwise it comes from getLiveOntologyRecord().getRecordType(). It is then compared to "homepage_follow" and "homepage_follow_ecom" to choose drawer_follow or drawer_hot. Those values name where the user entered from, so the comparison should probably run against getEnterFrom() rather than the record type. That would explain why the follow branch never matches. The smallest fix is to read getEnterFrom() and leave everything else as it is. The null-service fallback stays, the two follow strings stay, and passing a null value on as "" stays.

One thing I still need to check is that getEnterFrom() exists on the ontology record and returns a String. The getLiveOntologyRecord() call can itself return null. This fix leaves that unguarded, so it is worth a separate look. A test should cover these cases:
- enter-from "homepage_follow" and "homepage_follow_ecom" both give drawer_follow
- any other value gives drawer_hot
- a null enter-from gives drawer_hot, with "" passed to DrawerTimingTracker
- no live service gives drawer_hot with "drawer_null"